The request models, such as CustomDaysRequest, mark their JSON wire names with an unclear annotation, oi2. Nothing in the file defines or imports it, so it is probably not a real serializer annotation. Fields should go out under their snake_case names, such as restaurant_id, custom_days and is_override, using Gson's standard annotation.

CustomDaysRequest tags restaurantId, customDays and isOverride with @field:oi2(value = ...) to give them the names restaurant_id, custom_days and is_override. The file has no import for oi2. Unless something elsewhere supplies it, the name does not resolve, or Gson does not recognise it. In that case the fields would be serialized under their Kotlin names rather than the snake_case keys the KDoc promises. The same pattern appears across the sibling request classes. I'll switch to Gson's SerializedName, import com.google.gson.annotations.SerializedName, and update the KDoc that mentions oi2.

I'll keep the @field: use-site target. For constructor vals, Gson reads backing fields, and the target states what Kotlin would pick anyway, since SerializedName cannot apply to parameters. Several siblings use the plain form, which Kotlin also places on the field, and I won't widen the scope here. The nullable isOverride stays nullable. A test should serialize an instance with Gson and assert the three snake_case keys. It should also assert that a null isOverride is left out under default settings.